In the contact form, a field's validation error stays visible after the user starts correcting that field, and the field callbacks cannot reach the form's view model through the type they cast it to. Editing a field should clear that field's error, so stale messages stop lingering.

Today ContactFormState extends ViewModel directly and creates its own MutableStateFlow fields for name, e-mail and message. Errors sit in errorsFlow as a map, but nothing removes an entry when its field changes. The field callbacks cast the view model to a shared abstract type that exposes the three typed values and an update hook, and ContactFormState does not extend it. So I am making ContactFormState extend that base, which in turn extends ViewModel. The per-field state comes from the base's nameFlow, emailFlow and messageFlow, and I am keeping nameState, emailState and messageState as typed aliases of those same objects. That way existing readers keep working, and both names point to one flow, not two that can drift apart. This probably relies on StateFlowImpl being a MutableStateFlow, which I still need to check.

updateField(field) sets errorsFlow.value to the current map minus that key. If the field has no error, the map comes back equal and nothing is lost. The map is keyed by Any?, so this only works if errors are stored under the same field strings the callbacks pass in. I need to confirm that. A test should check three things: editing a field with an error removes only that key; other fields' errors stay; and each alias and its base flow are the same instance.